The character content adapter refers to its drawables, its row layout and the views it binds by bare integer resource IDs rather than by name. These numbers are assigned by the build and can shift whenever resources are added or removed, so the adapter may silently show the wrong title icon, inflate the wrong layout, or fail to bind its views after an unrelated resource change. It is also impossible to tell which resource each number means. Every resource reference in the adapter should go through named resources so that it stays correct across builds and can be read.

Today the adapter passes literal integers everywhere a resource is needed. For types 1, 2 and 3, `ivTitleIcon` gets a different drawable ID along with a different title colour. `onCreateViewHolder` inflates a layout by number, and the `ViewHolder` fields `ivTitleIcon`, `tvTitle`, `llTitle` and `textList` are bound with `@Bind` on numeric IDs. The resource compiler hands out these values, and nothing ties the literals to the resources they were meant to name. If an ID moves, the code still compiles but points at something else. The result is the wrong image, the wrong row layout, or a ButterKnife binding failure when it cannot find a view of the expected type.

The fix is to import the app's `R` class and use `R.drawable`, `R.layout` and `R.id` names. For the per-type drawables I plan names that follow the adapter and the type number, such as `ic_character_content_title_type1`. The view IDs use the field names: `iv_title_icon`, `tv_title`, `ll_title` and `text_list`. The layout becomes `item_character_content`. Keeping the numbers and adding comments would not help, because the values would still drift. The colours and the branch logic stay exactly as they are, since this change is only about how resources are referenced.

Each chosen name must exist in the project's resources and must resolve to the resource the old number pointed at. The layout must declare those four IDs with matching view types, and the drawables must exist under those names; that still needs a look in the resource directories. The same cleanup is happening in sibling adapters and views, so shared names like `tv_title` should stay consistent across them. A test should inflate a row, check that all four bound fields are non-null, and bind items of types 1, 2 and 3 to confirm the expected drawable and colour for each.